The token-issuing helpers on SharedRideSnapshot no longer compile against the current PresentationToken. The token's step field now takes a typed step id rather than a raw string. Its dialog and runtime-key fields have been renamed. Both issuePowerBankToken and issueToken still build tokens the old way, and issueToken still takes the step id as a String. They need to build tokens with the current shape so that the shared ride-session module builds again and callers pass typed step ids.

Both helpers bump a counter and return the updated snapshot together with a PresentationToken. issuePowerBankToken uses powerBankDialog + 1 and a null stepId. issueToken reads dialogs[rideKey], treats a missing entry as 0, adds 1 and stores the result back. Both pass dialog = n and runtimeKey = runtimeKey. PresentationToken now names those parameters dialogId and key, and its stepId is typed as StepId? rather than String?. So issueToken's stepId parameter has to become StepId? too, which means importing StepId from the ridesession model package. I could convert a String to StepId inside issueToken, but that keeps untyped ids at the call sites and removes the point of the type. Changing the signature pushes the conversion out to whoever creates the step id.

The counting logic stays exactly as it is. The first token for a key still carries dialog 1, each ride key counts on its own, and the power-bank counter is kept apart. Callers of issueToken that pass strings still need a look, and that probably includes the reducers, which are becoming internal alongside this work. Tests should check that successive issueToken calls for one key produce dialogIds 1 and 2, that separate keys count independently, that the StepId passed in is carried through unchanged, and that issuePowerBankToken increments powerBankDialog and leaves stepId null.